In getShapeForGlyphIndex, the loop that turns a simple glyph's points into a path declares control-point locals that are never read. These are controlX and controlT in both off-curve branches, plus an int pair computed before the closing quadTo. They trigger unused-variable warnings and make the curve logic harder to follow. Remove this dead code so the outline-building code is clean, and leave the generated paths unchanged.

While walking the glyph's points, the path builder branches on whether the previous point was on the curve. In both off-curve branches it copies currX and currT into controlX and controlT. It then reads midX, midT and the final coordinates from getWidths() and getCoordinates() and builds the curve from those. The control copies never feed into anything. After the loop, when the last point is off-curve, two ints are computed by averaging the last two widths and coordinates. The following quadTo ignores them and uses the last point directly as the control, then strokeStartCoord as the end. So every one of these declarations is a dead store, and the compiler warns about each one.

The only question is whether the values were meant to be used, for example whether the closing quadTo should use that averaged midpoint. Changing that would alter rendered output, and it is a separate question from this cleanup, so I keep the path calls exactly as they are. Deleting the declarations is safe because none of them has side effects. They are plain array reads, casts and arithmetic on locals. A useful regression check would render a few glyphs that have runs of consecutive off-curve points and an off-curve final point, and assert that the path segments match the output from before the cleanup.